Activity result codes are bare magic numbers spread across modules (1003 for profile edits, 1007 for fish preferences, 1001, 3001, 1006 and others). The sender and the receiver must agree on each value by hand, so one typo silently breaks a screen refresh. I want these codes named and defined in one shared place.

ProfileHomeFragment registers a StartActivityForResult callback that re-queries user data only when the result code is 1003. ProfileEditActivity sets 1003 in onBackPressed. Nothing ties the two together except a comment and the literal. The same pattern holds for 1007 between the fish-like picker and the edit screen, 1001 from device scanning and glass binding, 1005 from Lura, 1006 for spot location, and 3001/3003/3004 in the equipment screens. A mismatch is not an error. The callback just never matches.

I'll define a ResultCode object in the common module and replace each literal with a named constant, on both the setting side and the checking side. The values stay the same, so callers I don't touch keep working. The receiving screens for 3001, 3003, 3004 and 1005 still need a look to make sure they also switch to the constants. A quick check should confirm that returning from profile edit still triggers queryUserData.